The naming around Bluetooth and app state is confusing and split. The class that watches the adapter and runs the LE scan is still called a "v5 connect helper", although it does not connect to a device. Step-like state lives in two separate enums with the same meaning: firstRunState uses one and mutedState uses another. Some fields are also named after the wrong thing, such as the view-model map and the manager's data callback. I want one shared step type and names that say what each piece does, so that the scan, connect and first-run code reads clearly and stays consistent across files.

Right now, in the scan-result branch, this callback casts its target to BTv5ConnectHelper and loops over that helper's listeners. Later it reads the device map from viewModel.permissionEventsView. When it connects, it assigns an ActivityCallback to the manager's activityCallback field. After a connect, it moves AppState.firstRunState from Step.First to Step.Second, but only when the current destination is not "DeviceList" and the connection state is not DISCONNECTED. The disconnection handler writes FormType.Third into mutedState. So two enums from app.state are being used for what is the same First, Second, Third progression.

The object that owns the adapter, the broadcast receiver and startScan/stopScan is really a monitor. It is moving to BluetoothMonitor in the ble package. It builds this callback as new ScanResultCallback(1, this), so the cast here has to name the new class, or the scan path breaks with a cast failure. BleManager now exposes the ActivityCallback as dataCallback, and the view model's map is permissionEvents. This file has to follow both renames.

I could keep Step and FormType and convert between them. Instead, I'm folding both into a single enum, Mode, in app.enums with First, Second and Third, and moving ConnectionState into app.enums next to it. Two enums that mean the same thing would need mapping code and would invite mismatched comparisons.

The risky case is firstRunState. It is probably a generic holder, so its value is cast on read and compared with ==. The Mode doc says AppState.sortOrderState and firstRunState start at First, which means AppState's initial values and every other reader and writer have to switch to Mode as well. If any place still stores the old type, the cast here fails at runtime and the compiler won't catch it. I still need to check the remaining uses across the project.

Behaviour must stay the same. The target is still picked from the second map, not from the one just updated. The First-to-Second transition and its two guards stay as they are.

A test should cover three things. First, a scan result that reaches the monitor's listeners. Second, that firstRunState advances from First to Second only when connected, or connecting, away from "DeviceList". Third, that it stays at First on "DeviceList" or when DISCONNECTED.